The biome classes cast registry lookups on the way in, for example wrapping JoliumModModBlocks.PURSO_LOG.get() in a Block cast, and in some files wrapping the biome registry entry in a Biome cast. These casts are redundant and clutter already dense tree-configuration code, and the Block imports that exist only to support them add to the noise. The biome code should read cleanly with no behaviour change.

In EndOasisBiome the tree feature builds its TreeConfigurationBuilder from JoliumModModBlocks.PURSO_LOG.get() and PURSO_LEAVES.get(). Each call is cast to Block before m_49966_() is called on it to get the default state. If these registry entries are typed as Block suppliers, which is probably the case, the casts do nothing. The Block import seems to exist only to support them. Dropping the casts and the import leaves the trunk placer, foliage placer, feature size and decorator list exactly as they are, so the generated trees do not change. I could write a helper to fetch default states, but that only adds indirection for a cosmetic cleanup. Removing the casts in place is simpler.

The same pattern shows up in MarblewoodForestBiome, LightFyferForestBiome, VolcanicPlainsBiome and FallForestBiome. In several of their init methods there is also a Biome cast around the biome registry get() passed to m_7981_. I'll clean those up together. One edge case needs care: Biome is still referenced in the unchanged imports, so only Block should go. Before removing the Block import, I need to confirm no other code in each file still uses Block. Since this is a refactor, a compile is the main check. A quick world-gen run should then confirm each biome still spawns its trees and is still tagged correctly in BiomeDictionary.